Saving a trimmed video from the trim dialog can crash or misbehave when it finishes. The editor reports success or failure on its own background thread, and the save or failure listener then touches the dialog and its UI. Those callbacks should reach the listener on the main thread.

Right now `EpEditor.exec` gets an `OnEditorListener` whose `onSuccess` calls `trimListener?.onSaved(outputFile)` and whose `onFailure` calls `trimListener?.onFailure()` directly. The editor probably invokes these on its worker thread. Whoever implements the listener updates the dialog, for example by dismissing it or showing a message, so a view is touched off the main thread. I'll wrap both calls in `trimmerView.post { ... }`. The trimmer view is already at hand and gives me the main looper without creating a Handler or depending on the activity. `onProgress` stays ignored, so it needs no change. I'll also extend the comment so the threading rule is written down.

One edge case: if the dialog is dismissed before the editor finishes, a posted runnable on a detached view may never run. I accept that, because there is nothing left to update. A test should check that `onSaved` and `onFailure` run on the main thread when the editor calls back from a background thread.